The tempo screen and its click, long-click and slider handlers are named with "Bmp" where "Bpm" (beats per minute) is meant. This misleads anyone reading or searching the code. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

The tempo screen class is named BmpScreen. Its doc comment calls it the tempo screen, with step buttons, a BPM slider and a tempo text row. The listener classes around it are BmpClickListener, BmpLongClickListener and BmpSliderListener, and the warn call logs under the "BmpScreen" tag. MpcMainView imports that class and builds one as utilityScreen. "Bmp" reads like a bitmap, which hides what the screen is for. I am renaming it to BpmScreen, and the three listeners to match, along with their constructors and the types of their constructor parameters and fields. The log tag and message become "BpmScreen" too.

In MpcMainView only the import and the field's type and constructor change. I am keeping the field name utilityScreen so that the other code in the view that uses it stays untouched. Reflection, string lookups or resources that name BmpScreen may still exist, and I still need to search for those. There is no new behaviour here. A compile plus a quick check that the tempo screen still opens and responds is enough.